The navigation drawer's title reaches the drawer sheet as the project's own styled-text type from the text package. The rest of the Compose UI, including the drawer content that draws it and the text dispatch code, is moving to Compose's standard annotated string. The drawer sheet host should accept and pass the title in that standard form, so the title flows through without conversion and the wrappers stay consistent.

DrawerSheetHost is a two-argument lambda that captures the drawer title along with the remove-ads flag, the selected screen, two colour longs, the coroutine scope, the drawer state and the nav controller. Its comment says it hosts DrawerSheetContent inside a modal drawer sheet and passes every captured value through unchanged. Today the title field and the constructor parameter are typed as text.StyledText. DrawerSheetContent, which actually renders the title, is switching its field and constructor to androidx.compose.ui.text.AnnotatedString and drawing with Compose's TextKt and TextStyle. Once it does, the host's StyledText no longer fits the constructor it forwards to.

The simplest fix is to retype $title and the constructor parameter as AnnotatedString and swap the import. I am not adding an adapter that converts StyledText, because the host only forwards values and the dispatch code already produces AnnotatedString. Every caller that builds DrawerSheetHost still needs a look to confirm it passes an AnnotatedString. A test should check that a given title, with its styling spans, arrives in DrawerSheetContent unchanged, and that the other captured values keep their order.